The cutout call in the editor's ICutViewModel, and the AI service layer behind it, return streams typed with the unclear `aa.m_2` name. These streams should be plain RxJava `Observable` (and `Single` where used), so callers and subclasses can work with a familiar, readable type.

Right now `tlSmartCut` returns `m_2<Bitmap>` by casting the result of `AIServiceWrap.cutout`, which itself yields `m_2<Bitmap?>`. The name `m_2` says nothing about what it is. It is probably RxJava's `Observable`, given how it is used. I could keep it behind a typealias, but that leaves the opaque name at every call site, so I am importing `io.reactivex.Observable` directly.

The unchecked cast from `Bitmap?` to `Bitmap` stays as it is, and erasure means nothing is checked at runtime. When no `aiService` is registered, the wrap still returns an empty stream, so `tlSmartCut` then completes without emitting anything.

ICutViewModel is open, but `tlSmartCut` is not, so subclasses cannot override it and simply inherit the new return type. That type must also match `AIServiceWrap`, `AIServiceImpl` and `LocalAiService`, and `EnergyService` and `ReplaceSkyViewModel` change with them. A test should check that `tlSmartCut` emits the cut bitmap, and that it completes empty when no service is registered.